Some local variable names in the dispatcher activities are misspelled or misleading. In the disposition screen's two radio-group click handlers, the group variable is called "radioGoup". The manual-dial screen stores a contact's name in a variable called phNumber before reusing it for the number. These names make the code harder to read and to search, and the dial one needs a comment to explain it. The wanted outcome is accurate names with no change in behaviour.

In DispositionDynamic, onMainDispoClick and onSubDispoClick each look up their RadioGroup (radioGroup1 and radioGroup2). Each finds the checked button's position with indexOfChild and compares it to the last stored index. Both bind the group to a local called radioGoup, which is a typo. I am renaming it to radioGroup in both handlers. The variable is local to each onClick, so nothing outside the two handlers refers to it. The index logic, the -1 case when nothing is checked, and the comments about sub index alignment all stay as they are.

The same cleanup covers DialManualActivity. There, phNumber first holds the vname text and then the vtelnumber text. I am giving the name its own local and declaring phNumber only where the number is read, which lets the explanatory comment go. Because this is purely a rename, there is no behaviour to test. A compile is what confirms that every use was caught. A quick manual check that selecting main and sub dispositions still redraws correctly would be enough.